The scenario detail screen no longer builds. The scenario model, the session/play state holder, the product banner state and the detail view model have all been reworked around plain properties and new names. This fragment still calls the old getter-style accessors and imports types that are gone. The screen should use the current models and view model directly, and behave exactly as before: same observers, same analytics arguments, same banner, lock, notification and play-confirmation logic. That keeps the module compiling and stops the detail screen from drifting from the shared play state.

Right now the fragment reads everything through the old surface. It takes scenario fields from `ScenarioDetail` via `getTitle()`, `getImage()`, `getCreatorInfo()`, `isPaywall()` and similar getters. It reads the session through `ShortsInfo.activeId`, `ShortsInfo.stageId` and `ShortsInfo.getPlayState()`. It switches on `ScenarioProductInfo` subtypes for the banner, and it observes a long list of `getXxxLive()` methods on the view model. Those types and methods have been replaced, so every one of these call sites breaks. Other screens are getting the same treatment; `PlayControl` getters are becoming properties there too.

I'm migrating the fragment in place and not adding compatibility getters. Shims on the view model or a wrapper around `Scenario` would keep this file unchanged, but they would also keep two names alive for every field. Some of the old names don't even describe what they return: `getPlayTimeLive()` actually drove lock visibility, and `getTicketAvailabilityState()` carried the open-hint text. The new view model exposes properties whose names match their use, such as `isLocked`, `openHint`, `actors`, `visibleRoles`, `visibleCharacters`, `ticketProduct` and `purchaseState`. Each observer keeps its existing handler; only the source changes. Some members remain methods, and those stay as calls: `getStatusLive()`, `getEarlyAccessLive()`, `getStoryStateLive()`, `getTicketStateLive()`, `getTicketResultLive()` and `getScenarioTitle()`.

A few of the mappings need care because the names moved.
- The four toggle observers now read `isShowAllRoles`, `hasMoreCharacters`, `isRolesExpanded` and `isCharactersExpanded`, and each must still feed the same view method as before.
- The episode-count string now takes `scenario.saveCount`. I should confirm that field really holds the episode count the formatter expects.
- Creator info comes from `additionalInfo`.
- The badge composable now takes `contentFormat`, `genre` and `storyCategory`, fed from `scale`, `mainGenreType` and `type`.
- On the banner, a `PurchaseState.Ticket` exposes `name`, `isOwned` and `expiresAt`, and the early-access state exposes `price` and `isPurchased`.
- The session user id becomes `PlayControl.userId`, and the play state becomes `PlayControl.endStatus`.
- The session notice call becomes `openScenarioNotice()`. I'll adjust the comment in `requestNotificationAndEnable` to name it.

The edge cases must come out unchanged.
- A null product still hides the banner, and other subtypes only toggle visibility.
- The ticket sheet still opens only when the ticket is not owned.
- The notification switch stays hidden unless `earlyAccessEnabled` is exactly true.
- In `openScenarioPlay`, a paywalled scenario logs without needing a context. Otherwise a missing context returns before `PlayControl.finishSession()`.
- `isPurchased` is still true only for the "ending" and "open" states.
- The own-scenario check, which compares the current user id with `scenarioId`, still runs first.

Other parts need a look as well. The view model has to actually expose all these properties with the element types the adapters' `submitList` expects. The badge composable must accept the new parameter names. The gold-ticket branch of the banner still calls `price` and `hasFreeBattery()`, so the matching `PurchaseState` subtype has to provide those. The analytics helpers keep their signatures; only the arguments' sources change.

A test should pin down the behavior, not the names. It should cover:
- banner visibility and content for null, ticket, gold and early-access states
- that tapping an owned ticket banner does nothing
- the creator text with and without additional info
- the play-confirmation branching for an own scenario, the "ending"/"open" states and any other state
- that the share, back and buy analytics receive the current user id and stage id from `PlayControl`, plus the right product or scenario id